The BodyManager class keeps two reusable Vector2 fields named aa and bb, which it uses to build the edge shapes for house and obstacle bodies. Someone reading the shape-building switch cannot tell from those names what the vectors represent. I want them renamed so the code says plainly what each point is, with no change to the shapes that get built.

Right now BodyManager holds two scratch vectors, aa and bb. In the switch that configures fixtures, the HOUSE_TYPE0, HOUSE_TYPE1 and OBSTACLE_TYPE2 cases each set aa to the left point and bb to the right point, then pass both to edgeshape.set before assigning edgeshape to fixturedef.shape. Every time, aa is the first endpoint and bb is the second, so the names should say that. I'm going with edgeStart and edgeEnd. They describe the role the vectors play with edgeshape, which is the only use visible here. I could have dropped the fields and written edgeshape.set(new Vector2(...), new Vector2(...)) inline, but the existing code keeps reusable instances as fields. That probably avoids allocations while bodies are created, so I'm keeping the fields and only renaming them.

This is a pure rename. The coordinates stay the same: (-2, -1.5) to (2, -1.5) for HOUSE_TYPE0, and (-6, -0.4) to (6, -0.4) for both HOUSE_TYPE1 and OBSTACLE_TYPE2. The order of the set calls stays the same too. Both fields are private, but I still need to check the other switch cases and the rest of the class for any remaining aa or bb references, or it won't compile. No behaviour changes, so an existing test that checks the edge endpoints of these body types should still pass without edits.